Every server address in the app is hardcoded: the push WebSocket, the wallpaper API, the app API, the ad server and the analytics reporter. Pointing a build at a different server means editing several files. All of these endpoints should be redirectable in one consistent way, the push connection included.

Right now PushManager builds its connection URL from a literal "ws://push.example" base. It then appends /fzpush, the two DeviceIdProvider path segments and the userId, and logs the result. This is the same pattern as the Retrofit base URLs in PictureApi, the new AppApi and MaoApi, and the analytics URL in FzApp. Those now go through the shared serverUrl helper in com.welsatec.fz.http, so the push base should too.

I only wrap the base string and leave the path assembly and logging alone, so the default behaviour stays the same. How serverUrl handles a ws scheme needs a look. The Retrofit bases end with a slash, but this base is joined with "/fzpush". If a remapped value returns a trailing slash, the URL would get a double slash, so that is worth checking. A test should pin down the connect URL under both the default and an overridden base.